The generated model classes, HourlyHireInfo among them, are typed against short, opaque names in an `unnamed` package (dcv, eiu, eiz, kmo, kec and so on). Nobody can tell from the source that these are meant to be immutable lists, protobuf messages, adapters, byte strings and Kotlin null checks. Other model classes use different placeholder names for the same things, so the models are hard to read and may not fit together. Every model should name the real library types it depends on, the same way everywhere, with no change to behaviour.

Right now HourlyHireInfo extends eiu and exposes a static ADAPTER typed as eiz<HourlyHireInfo>. It is built from eip.LENGTH_DELIMITED and kek.a(HourlyHireInfo.class). Its two list fields are dcv<…> and its unknown-field bytes are kmo. The constructor calls kec.d on unknownItems, and equals compares fields with kec.a. Going by how they are used, these are clearly a list type, a message base class, an adapter, a field encoding, a class-reference helper, a byte string and null-check and equality intrinsics. The names themselves say nothing. The defaulting constructor also takes a kdz marker and falls back to kmo.c for unknownItems.

The need is consistency and legibility, not a bug. The surrounding models show the problem. The rex.buffet SurveyNode class and RidersFareEstimateRequest use the same terse names, while IntercomTaskData uses a different set (ProtoMessage, DefaultConstructorMarker2, Reflection.a). One mapping has to apply everywhere. I map them to com.squareup.wire.Message, ProtoAdapter and FieldEncoding, to Guava's ImmutableList, to okio.ByteString, and to kotlin.jvm.internal's Intrinsics, Reflection and DefaultConstructorMarker. The member calls change to the real ones: kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, kek.a becomes Reflection.getOrCreateKotlinClass, and kmo.c becomes ByteString.EMPTY.

I could add local aliases or wrapper classes that keep the short names and point them at the libraries. That leaves the unreadable names in every model and adds a layer that does nothing. Renaming in place is mechanical and leaves nothing to maintain. The public signatures change type, though. additionalDetailItems(), legalItems() and getUnknownItems() will return ImmutableList and ByteString, and the constructors take them. Callers, the HourlyHireInfo$Companion, the ADAPTER implementation class, the builder and the Gson type adapter probably still refer to the old names and need the same treatment so the package compiles as one.

Behaviour must not move. In the defaulting constructor, isHourlyHire still has no mask bit. Bits 2, 4, 8, 16 and 32 still null headerTitle, headerSubTitle, infoURL and the two lists in order. Bit 64 substitutes the empty byte string. In equals, unknownItems stays out of the comparison. A null list still counts as equal to an empty one on either side, and the other fields go through a null-safe equality. hashCode keeps the same order and the same 31 multiplier, including the null guards. The constructor still checks unknownItems for null before handing ADAPTER and unknownItems to super. The class comments still mention kec.d and kmo.c, and they will read oddly next to the new names. They are worth rewording so they match.

There are some edge cases to check. The casts on ADAPTER need ProtoAdapter to be the supertype of the Companion's anonymous adapter class. The field encoding must stay LENGTH_DELIMITED. The KClass passed in must be for HourlyHireInfo itself. If any consumer relied on the old types through reflection or serialization, that needs a look too. The Gson path goes through HourlyHireInfo_GsonTypeAdapter, which probably handles ImmutableList and ByteString itself.

A test should pin the unchanged behaviour. Building with mask 64 should yield ByteString.EMPTY as unknownItems and keep every other argument. Two instances that differ only in null versus empty lists should compare equal, and instances with different unknownItems should also compare equal. A null unknownItems passed to the main constructor should throw. An encode and decode round trip through ADAPTER should return an equal object with the lists intact.